In BitmapUtils2, the calls that close input streams wrap the stream in a redundant cast to Closeable, and that cast needs an extra import. Clean this up so the close calls read naturally. Behaviour must not change: streams are still closed quietly after decoding and after the aspect-ratio read.

Right now two finally blocks call IoUtils.closeQuietly with the stream explicitly cast to Closeable. One follows BitmapFactory.decodeStream. The other is in the method that computes aspectRatio. The java.io.Closeable import exists only for these casts. An InputStream already implements Closeable, so the cast does nothing. It is probably left over from an earlier type or a tool's output, and it makes readers wonder whether the variables are something other than streams. I plan to drop both casts and the import rather than add a stream-specific overload. That assumes IoUtils.closeQuietly accepts a Closeable or a supertype that InputStream fits. I still need to confirm that signature, and check that no other overload becomes ambiguous without the cast.

There is no runtime difference. A null stream goes to closeQuietly just as before, so the null handling inside IoUtils is unchanged. Nothing else in the file should need editing once no remaining code uses Closeable. A compile check is the main verification. A simple decode test confirming the stream is closed afterward would pin the behaviour down.